After the app state object is restored from serialization, several code paths crash with null references. The transient chat message map is null after restore, so saving chat messages fails until something happens to read them first. The transient schedule filter map is never recreated, so the schedule filter features break after restore. Setting up date formatting fails when no container has been assigned yet. All of these should work after a restore or before a container exists. Date formatting in that case should fall back to the global formats.

The class is Serializable and marks several maps transient. The transient field is not rebuilt on deserialization, so each of these maps is null afterward. getChatMessages already rebuilds chatMessagesMap lazily. putChatMessages assumes the map exists and calls put on it directly, so a put before any get throws. selectedEventFilterValues is reassigned in init(). selectedScheduleFilterValues is not touched there, so it stays null and the schedule filter methods fail. The container setter calls initDateFormatting() even when the argument is null. initDateFormatting() then calls container.getDateFormat() on whatever container is held, and fails if none has ever been set.

In putChatMessages I'll create the map lazily, the same way getChatMessages does, and leave the filtering of empty messages as it is. For the schedule filters I only create the map in init() when it is null. I don't replace it outright as init() does for the event filters, because a live map may already hold the user's selections. In initDateFormatting I add a null-container test to the existing fallback condition. A missing container then takes the same Properties defaults as an empty date or time format. The both-formats-or-neither rule stays as it is.

I'll also fix the nearby doc comments that currently describe the old failures. Tests should serialize and deserialize the object. They should call putChatMessages first and check that a later getChatMessages returns the stored non-empty messages. They should call init() and check the schedule filter methods work without error. A further test should confirm that existing schedule selections survive init() on a live instance. For date formatting, a test should pass null before any container is set and check that NewDateUtils gets the Properties formats.